On the Bills screen, after I pick another month in the strip and then add, edit, delete or mark a bill as paid, the list jumps back to the current month. The headers then no longer match what I was looking at. Going Back to Bills can also leave old rows and spinner entries from before.

Marking a bill paid, both here and in a bill's history, can send the payment to the wrong account. It can use a card when I chose bank, or the reverse, depending on which spinner I touched last. The payment must always go to the account of the option I ticked.

In Bill_Fragment, onResume computes the current year and month from Calendar and writes them into month and string_year every time. Calendar.MONTH is zero-based, so it adds one and pads to two digits. The existing comment says these fields are assigned only there, so every reload after an add, edit, delete or mark-as-paid asks for the current month, whichever month was last tapped in the strip. call_bill_list_method takes month and string_year as parameters but never records them. Tapping the strip fetches the right bills, yet the fragment keeps no memory of that choice, and the next refresh quietly goes back to today.

My fix is to make the fields mean "the month last fetched". call_bill_list_method will store its arguments into this.month and this.string_year. onResume will compute the current month only when month is null. This is the narrowest change that covers every caller. Otherwise I would have to find each reload site and each strip tap and keep them in step by hand. With the state set at the single fetch point, the strip, the headers and later reloads all agree.

That raises the question of when the current month should come back. A view built again after Back should start fresh. So onCreateView will reset month to null. The fragment instance outlives its view when it sits on the back stack, so its fields persist, and this applies to the lists too. horizontalList, bankName, bankName_two, bankName_spinner and cardName_spinner are probably appended to as data arrives, so I clear them all in onCreateView, next to the month reset. onResume already clears before passdata appends, and that comment about duplicate rows stays accurate.

The mark-as-paid problem is separate. bank_id and card_id are fields set by the spinner listeners. Picking a bank blanks card_id, and the card listener does the reverse. call_mark_as_paid_bill chooses markaspaid_bank whenever card_id is empty and the card endpoint otherwise, while type comes from the radio button. The two decisions have different sources. Android also fires onItemSelected on its own when a spinner is populated, so the endpoint depends on whichever spinner reported last, not on the user's choice. The values also persist from one dialog to the next. I don't want to restructure the call to branch on type, because that changes the request path for every caller. Instead, at save time I set the ids from the chosen option's spinner and blank the other one. Then card_id being empty agrees with type. The listeners can stay as they are; their values are simply overwritten on save.

Edge case: a spinner may have no selected item if its list is empty. So I use getSelectedItem() == null ? "" : the item's id, which sends an empty id instead of crashing. The card spinner's items are cast to Bank just as the listener already does, so that cast is consistent with existing code. Bill_History has the same listener-driven ids and the same cardId-based endpoint choice, so it needs the identical save-time assignment and matching comment updates. The field Javadoc and the comments in both call sites should describe the new rule.

Tests should cover several things. Choose January of last year in the strip and check that the headers and rows show it. Then add or mark a bill paid and confirm the view is still on that month. After Back, a new view should show the current month with no duplicated rows. In both the fragment and the history screen, let the card spinner report a selection, tick bank, save, and check that the bank endpoint receives the bank's id with type "bank". The reverse case should go to the card.